Tests that open the PictureSelector picker pass alone but can fail when run after another test that already opened it. The picker keeps its last opening time in a static field across tests, while each test's clock starts again lower. Picker-based tests should not depend on run order.

The base test class for in-app tests already resets the app's own shared state between tests: it clears ToastUtil.toast, zeroes AppUtils.lastClickTime and calls BaseActivity.finishAll. PictureSelector has its own guard in DoubleUtils. It ignores an opening that comes within 600 ms of the last one, and that last time is held in a static field. The field outlives each test, but the clock each test sees starts again below the time an earlier test left there. So the picker can probably treat a later test's first opening as a double click and ignore it.

The fix is a @Before method in the base class that zeroes DoubleUtils.lastClickTime. The field isn't ours to write directly, so it goes through reflection with setAccessible. If the library renames the field, the method throws ReflectiveOperationException and fails loudly. A test for this should run two picker-opening tests in the same run, such as MemoTest's picture path, and check that the later one still opens the picker.